The "must show onboarding" flag has two sources today. The synchronous Java storage that GetOnboardingMustShowUseCase reads is separate from the DataStore-backed session storage that keeps the same flag. The two can disagree, so onboarding may appear again or be skipped. Both paths should read and write one stored value, so onboarding behaves the same whoever checks it.

AppDataStorageImpl keeps onboarding state in DataStore under the "onboarding_must_show" key and exposes it through suspend functions on UserSessionRepository. The Java use case instead goes through the AppDataStorage interface, which is synchronous. It cannot call suspend code, so it probably reads from another store. I want AppDataStorageImpl to also implement AppDataStorage on top of the same onboardingMustShowKey. I will bridge the read and the write with runBlocking and use the same "absent means true" default, so both views agree before anything has been written. Rewriting the Java side as coroutines would be cleaner, but it touches more callers. The cost of runBlocking is a blocking disk read wherever the use case runs, so its call sites need a look for main-thread use. The class comment says boolean setters only ever write a fixed value. This setter takes any value, so that comment probably needs adjusting.

The Koin storageModule also has to resolve AppDataStorage to the right instance. I will check that the binding ends up on the DataStore-backed definition and not on a separate store. A test should cover three things: with no stored value, the flag reads as true; a value written through the synchronous setter is seen by the suspend getter; and the reverse also holds.